When an edit in one of the simple catalogue screens is refused by the server and the user then cancels, the grid keeps showing the values that were typed rather than the stored ones. After a cancelled, refused edit, the grid should show the stored record, so users can trust what is listed.

The shared test in PolinovaTest checks that a catalogue row shows its stored values. It then edits the row with a new value and expects that value to appear. It never checks what happens when a save is refused. In EstadosPolizaView, the form writes the typed values into the same item the grid displays. When the response is not 2xx, the dialog stays open. If the user then cancels, nothing reloads, so the grid shows the refused text. The fix in the view is to reload the stored list from InicioApp on failure, then redraw using the current search text. Reusing the filter text matches what the delete path now does. The other catalogue views probably share this pattern and still need a look.

In the shared test I read the formatted first row first. Then I select it, open Editar, and clear the first value field. Clearing that field should make the save fail. I press Guardar, then Cancelar, and assert the row equals the saved one. This covers the edge where the refusal happens before the cancel. Because it lives in the abstract base class, every catalogue subclass runs it.